In the product statistics list, each product's unfinished-opportunity amount always reads zero. Meanwhile its won amount is inflated by the value of ongoing opportunities. Each product should report its ongoing amount and won amount separately and correctly, so sales figures per product can be trusted.

Before the loop over productCount, each productVo is reset. That reset calls setWinAmount(0.0) twice and never touches the unfinished amount. When a count row matches the product and its stage is in ongoingStageIds, the code adds getProductCount to the unfinish count, which is right. It then adds getProductAmount to winAmount instead of the unfinished amount. So ongoing amounts leak into winAmount, and unFinishAmount stays at whatever it was, probably null or zero. The fix is to reset unFinishAmount to 0.0 in the first slot and accumulate the ongoing amount into it. The aggregate totals beside it, unfinishCount and unfinishProductCount, stay as they are.

I still need to check the win branch that follows to confirm it adds only won-stage amounts to winAmount. The test should assert on list[0] of the response: unFinishAmount of 3000.0 and winAmount of 4000.0. Those values match the existing top-level totals, so a mixed-up amount would be caught.